Two problems in the order code. When an alcohol sub-entry has no memo text after its code, building the memo fails with an index error instead of just skipping the memo. Separately, reducing a dish's quantity removes units without regard to the dish's ink value, so the wrong line can be reduced or none at all. Both should behave correctly.

In the two loops that match alcoholSub entries against subcode, the guard checks that split(",") has length greater than 0 and then reads element [1]. Element [0] has already been read by the time the check runs, so the check is meaningless. An entry that is just a code, or a code with a trailing comma (trailing empty strings are dropped), throws ArrayIndexOutOfBoundsException. Requiring length greater than 1 in both places fixes it. Such entries then simply don't match. They keep their value in alcoholSub, since they are not blanked to "", and memoStr stays unset. I'm keeping the repeated split calls as they are to keep the change small.

In the delete loop, Order.Subtract is called with dish.getId(), getSub() and getMemo() but an empty string for ink. If Subtract matches lines on ink as well, which is probably the case, a dish whose ink is not empty is never found, or another line is reduced. Passing dish.getInk() makes the lookup match the dish being iterated. removeIfZero stays false, so the for-each is still safe. Tests should cover a code-only alcoholSub entry and a dish with a non-empty ink being reduced.